In the notifications screen, tapping the false-alarm or action button on a notification dialog should clear the matching notification, but the call that removes it by event id does not behave as needed here. These handlers should use the notification helper's standard way of cancelling a notification by id, so the push notification reliably goes away once the user has acted on it.

Right now, in NotificationsFragment, the false-alarm click handler and the action button handler both call removeNotification(eventId) on utils.getNotificationHelperInstance(). The false-alarm handler may also deactivate the alarm and track the "pushmessage:falsealarm" goal. The action button handler calls removeNotification once before its switch on eventType. The "push_quota_storage_full" case then repeats the dismiss and remove calls before it shows the storage dialog. The helper is probably consolidating onto cancelNotification by id, so every one of these call sites has to switch over. Otherwise the fragment keeps depending on the old entry point.

I'll make the rename in all three places, the repeated call in the storage case included, and leave the redundancy alone. The comment there already notes the repetition, and cleaning it up is a separate matter. The helper and any other callers in the project still need a look to confirm that cancelNotification exists with an eventId parameter and does the same work. A test should check that each button path, including the storage-full case, cancels the notification for the given eventId and closes the dialog.